The stream timeline pager screen no longer lines up with the shared base activity and app-wide constants. Its overridden hook, the pending-notification flag, the header menu item it hides, and the intent it tags with the stream name all use names that the rest of the app has moved away from. The screen needs to build and behave as before: open notifications once per pending notification, hide the base menu item, and pass the stream mention to the post screen.

This activity overrides onLoadingStateChanged, reads and clears AppConstants.notificationPending, hides headerMenuItem in onCreateOptionsMenu, and puts "stream_mention" on composeIntent. Sibling screens override onConnectivityChanged from BaseActivity, and the home screen works with notificationItem and similar menu fields. So this class probably refers to members that no longer exist under these names. My plan is to rename the references and leave the behaviour alone. I will override onConnectivityChanged with an empty body as before. I will keep the parameter named isLoading, although the name is now misleading and could be cleaned up later. The flag becomes AppConstants.flagFour, the hidden item becomes notificationItem, and the stream name goes onto postIntent. I considered keeping the old names as aliases in the base class, but that would leave two names for the same thing across many screens, so I am renaming at the call sites instead.

The order in the notification branch matters. The flag must be cleared before HomeNotifikasi is started with FLAG_ACTIVITY_CLEAR_TOP, so the screen opens only once per pending notification. I still need to confirm where postIntent is declared and that it is set up before putExtra runs. A check should confirm that the class compiles and that a NOTIFICATION extra with the flag set opens notifications once and then clears the flag. It should also confirm that the menu hides notificationItem when it exists and that the post intent carries stream_mention.